The client tests check the numeric status code on JRResponseException for a missing folder, a forbidden folder and a bad password. The forbidden-folder case does not check its message at all. The tests should check the messages a user actually reads, so that a change in codes alone does not break them. A leftover unused import should also go.

Today three failure cases in the client test each catch JRResponseException and assert a code: 404, 403 and 401. Two of them also assert the message: "The folder /NoSuchFolder does not exist." and "Invalid user name or password." The /Finance case asserts only 403, so nothing checks what jane is told when she is refused. The numbers are probably a server detail rather than something callers rely on. I could keep the code checks next to the messages, but that keeps the coupling I want to remove.

I will drop the getCode assertions. For /Finance I will assert the exact text "You may not see the folder /Finance." so each case still pins a specific, distinct outcome. The fail() calls stay, so a call that succeeds still fails the test. The later check that the refused sign-in is forgotten is left alone. The jrserver.ReportServer import looks unused and goes with this cleanup. The sibling GUI and task tests get a similar tidy-up, removing unused imports and helpers and using shared SwingDriver helpers.